The converter's chart key is assembled through accessor names that do not match the helper base class's current API. Conid and capability map come from the host, and the subscription comes from the source. The converter chart needs to build against that API again, with no change to the chart it offers.

Right now buildChartKey takes the conid and CapabilityMap from getHost() and passes getSource() as the first TimeSeriesKey argument. These accessor names no longer line up with the base API. I'll read the conid and capabilities from getParam(), and pass getKey() as the key owner. A companion file moves the same way, with its callback renamed from onUrlFetched to onResult and its children loop now casting each Object to BaseSubscription. So this looks like one API alignment across several classes, not a change to the converter logic. I'll keep the rest as it is: the ApplicationSettings orthogonal check gated on cm.isRoot(), the fallback to the last supported time span, ChartType.LINE, and PanDirection.NONE.

What I still need to check is that getParam() really returns the converter activity and not some other parameter, and that getKey() gives the same identity getSource() gave. A test should confirm that the built key carries the expected conid-derived symbol and the expected time span. It should also confirm that orthAvailable follows both the setting and the root capability map.